The download and install screens still cast the results of findViewById to WebView and ViewGroup. These casts are redundant with the current generic findViewById, and lint flags them as noise. Remove the redundant casts so both activities read cleanly, without changing what either screen does.

In DownloadActivity, onCreate looks up the WebView for R.id.content with an explicit cast. The banner-loading method fetches R.id.ad the same way, casting to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and draw "redundant cast" warnings. Keeping the old style would force the same noise into any new view lookup. So I drop the casts and leave type inference to the declared variable types. The runtime behaviour is identical, because inference yields the same cast.

InstallActivity has the same two patterns, the content WebView and the ad ViewGroup in its banner method, so I fix it in the same pass to keep the activities consistent. Other lookups in the project probably deserve a sweep too, but that still needs a look. This needs no new test. The existing screens should still inflate and show banners as before, and a clean compile with no cast warnings is enough.